The menu screen, like the other screens, switches states and layers with bare numeric literals such as 9927716 or 7952679. Nobody can tell which screen a number means, and a mistyped digit would silently break navigation. Transitions should refer to states by readable names that are defined once, so the intent is obvious and the IDs stay consistent.

Right now Menu.update hands raw integers to gsm.setState and gsm.setLayerState. 9927716 means the story screen, 7952679 clears the layer, 9947551 is the world map, 9955719 is more-games and 3561675 is the exit layer. The same numbers turn up in Story, World, MoreGames and Play, together with 388031654, 83774392, 999777555, 4852679, 957179 and 94571675. Any copy could drift from the value GameStateManager expects, and a reader has to cross-reference every literal.

I'll use named constants held on GameStateManager: STORY, NULL, WORLD, MORE_GAMES, EXIT, plus PLAY, MENU, MAP_LAVEL, PAUSE, LEVEL_PASS and GAME_OVER for the other screens. Defining them there keeps a single source of truth. I'm keeping MAP_LAVEL spelled that way so it matches its use in World. The values must be exactly the current literals so behaviour doesn't change. The comparisons in Story and MoreGames against getcurrentstat() values 1, 2 and 3 are a different numbering, so I'm leaving them alone. A test should check that each menu button and the back press still lead to the same state and layer as before.